The client booking listing entry says it is Serializable, but serializing one fails as soon as its booking JSON is set, because that JSON object cannot be serialized. Entries should survive serialization and deserialization with every field intact, including the booking JSON or its absence, so they can be handed on or restored without a crash.

Clientbookinglistingdata implements Serializable, and its plain String fields serialize fine. But the public bookingJson field holds an org.json JSONObject, which is not Serializable. Default serialization therefore throws NotSerializableException whenever that field is non-null, which is probably the usual case for entries built from the booking list reply. I could just mark the field transient, but then the booking JSON would silently come back null. I could also store it as a String, but the field is public so callers can replace it without going through setBookingJson. Changing its type would break those callers.

So I keep the field and its type and make it transient. Then I add private writeObject and readObject. These run the default handling for the other fields and write the JSON text, or null, as one extra object. On read, null stays null. Text that does not parse as JSON raises InvalidObjectException carrying the JSONException message, so a bad stream does not become a half-built object. A test should round-trip an entry through ObjectOutputStream and ObjectInputStream in memory. It should check that the JSON content and the string fields come back, and that an entry with no JSON stays null.